Across the app, many catch blocks and early-return branches contain a dead statement that reads the shared AppHelper.random into a local variable that is never used. In the live player activity this shows up in the media session setup, the playback guards, recent-item saving, loudness handling, broadcasting, key handling and the play/pause path. It adds noise, unused-variable warnings and misleading hints that something random happens on those paths. Remove these stray reads, and any imports they leave unused, without changing what any of these paths actually does.

In this activity, several paths hold a local `Random random = AppHelper.random;` that nothing reads. These include the catch around building the MediaSession, the player-null and position-out-of-range guards, the null streamURL guard, the catch around addToRecent, both the early return and the catch in setLoudness, the catch around sendBroadcast, the else branch of onKeyDown, and the final catch around the player's W(playWhenReady) call. Each one only loads a static field into a local that dies at once. The only effect I can picture is AppHelper's class initialiser running. Probably it has already run by the time these paths execute, but that still needs a quick look.

I considered leaving a comment or a log call in the empty catch blocks instead. That would be a behaviour or policy change, and the same pattern appears across many classes in the codebase. For example, SessionHolder, LibraryAdapter, MultiTaskRunnable, PaletteCallback, DownloadTask and SingleStreamActivity all carry the same line. So I will do a purely mechanical removal everywhere. Some catches become empty, and the existing behaviour of swallowing exceptions stays as it is.

Edge cases are small. In setLoudness, the catch must still set loudnessEnhancer to null. In onKeyDown, the else branch must still return super.onKeyDown. In the guards, the returns must stay in place. Once no Random remains in a file, the java.util.Random import goes. Where AppHelper was imported only for this field, that import goes too. This activity still refers to AppHelper elsewhere, or at least I must check before dropping it, so here I only drop Random. The other files that used the fully qualified app.config.AppHelper.random need no AppHelper import change.

There is little to test in behaviour. The build should compile with no unused-import warnings, and a search should find no remaining `AppHelper.random` reads assigned to unused locals. Existing player flows should act the same. Those flows are starting a stream, the invalid position guard, loudness with a non-positive session id, and key handling.